S3View produces compiler warnings that clutter the build. The drag listener callbacks declare local booleans that are never read, and a String cast in the drop handling is redundant. The warnings should go away without any change in behaviour, so that real warnings stand out.

S3View's dragStart, dragSetData and dragFinished each declare a local boolean (dragStart, dragSetData, dragFinished) set to true and never read. They look like leftover placeholders, perhaps for a breakpoint, and each raises an unused-variable warning. I'll delete the declarations and leave the methods as empty overrides. The DragSourceListener-style interface still needs the methods, so removing them isn't an option.

In the single-element case of the switch, the text from AdapterFactoryItemDelegator.getText(obj) is cast to String. getText probably already returns String, so the cast is redundant and I can drop it. I should confirm that return type before relying on it. The local text is itself never used after assignment, so it may still warn. I'm keeping it for now, because removing it means rethinking what that branch is meant to do. None of this changes behaviour, so a clean compile with fewer warnings is the check, not a new test.